The level grid page's code reads as if it does something different from what it does. The command bound to the first button is called an "exit" command, but pressing it plays the exit animation and then opens the scene page, so it really starts the level. The purchase comment says shop id 9 adds 5 gold when it adds rush cards. The locked-cell comment talks about "the cursor" rather than the selected level. Names and comments should match the behaviour so the page can be maintained without misreading it.

Today the page builds a Command for message 10008 that carries exitAnimation, levelPanel and levelSelector, and stores it in a local called exitCommand. The exit animation's stop callback is scenePageCommand, so this command's real effect is to animate the panels out and then open the scene page. It is passed as the first handler to setClickHandlers, probably the play button, next to the help command built for message 10005. The name exitCommand sits right beside exitAnimation and suggests it closes or leaves the page. I want to rename it to startCommand and leave the message id, the arguments and the callback wiring as they are. Renaming the message or restructuring the handlers would change behaviour for no gain.

Two comments are also wrong. In case 10010, when levelResults[selectedWorld][index] is -1, the value that stays unchanged is game.selectedLevel, not a cursor. I should not make claims about what levelSelector shows on screen. In onPurchaseResult, shopId 9 adds 5 to ZombieGame.rushCards and then saves the game, so "5 gold" is simply incorrect. The same cleanup is going through the other pages and guide panels, where stale terms like bottomBar and dialog layer are being replaced with exitAnimation. This page should use the same words.

Nothing changes at run time, so the main check is that the page still compiles and that startCommand is used in every place exitCommand was. A quick manual check is still worth doing: tapping the start button should play the exit animation and then reach the scene page, and a shop id 9 purchase should raise rushCards by exactly 5.